When posting an audience notification to Second Street Media throws (for example, the connection is refused), the send ends up recorded as a blank response instead of a failed request, with retry switched off. A transient network problem therefore permanently drops the notification. A failed request should keep the REQUEST_FAILED status and stay eligible for retry, and its error text should not be mixed with the blank-response text. While here, a missing closing_newsletter_url should not produce an import URL that starts with "null". The two fatal log messages in the configuration lookup should also report the site without relying on the group.

In notifyESP, response starts as null and is only assigned when the HTTP post succeeds. According to the method's own doc comment, the catch block records REQUEST_FAILED, but execution then falls through to the response checks. The else branch there treats a null response as "no response received". It appends its message, sets SSM_RESPONSE_BLANK and calls setEligibleForRetry(false). The request-failure outcome gets overwritten by the blank-response one, and a connection error, which is the case that most deserves a retry, is never retried.

The root cause is that a null response means two different things. It can mean the request never completed, or that the server answered with nothing. I could return early from the catch block. That would skip whatever shared handling follows the response checks, and I'd have to check that nothing after them matters. I could also set response to an empty array in the catch, but then the failure would be treated as blank again. The least disruptive option is a local boolean, set in the catch, with the else branch narrowed to run only when the request did not fail. The success and error-parsing path for a real response stays as it is, and a genuinely blank answer from a request that completed still gets SSM_RESPONSE_BLANK with no retry. The doc comment currently describes the overwrite as if it were intended, so I'll rewrite it to say a thrown request keeps REQUEST_FAILED and skips the response checks.

Two smaller issues are nearby. JournalArticleDataUtil.getStringFromContentMap can return null for closing_newsletter_url, and concatenating that builds an import URL beginning with the literal "null". Defaulting to an empty string avoids that. In the other method, the fatal log for a missing audience configuration and the one in the catch around the site_url lookup both call group.getGroupId(). If group is probably null or unreliable at those points, the logging call itself can throw and hide the real problem. audienceContentDTO.getSiteId() gives the same site identity without touching group. The site_url lookup still uses group's ids, and I'm leaving that as it is.

For edge cases, a non-null response that parseErrorMsg flags still takes its existing path. I should still check whether the outer condition treats an empty, non-null array as blank; the flag doesn't change that, because the request didn't throw. Callers that inspect getMessageStatus or isEligibleForRetry after a failure will now see REQUEST_FAILED and a retryable state, and the retry scheduling probably needs a look to confirm it handles that correctly.

The test should force a real connection failure without depending on any outside service. I'll open a ServerSocket on port 0, read its port, close it, and point an ExternalContentFunctionDTO at localhost on that port inside an SSMAudienceConfiguration. Calling new SSMSender().notifyESP with a fresh AudienceContentDTO should return false, leave the status at REQUEST_FAILED, and keep isEligibleForRetry true. That pins down exactly the overwrite being removed.